The BattleHudActor constructor's first parameter is called firstIterable. That name says nothing about what it holds, and it does not match its sibling secondTeam. The parameter should be named as a team of player slots so the constructor reads consistently for anyone maintaining the HUD.

The constructor takes two TypedArray<PlayerSlot> arguments. The first is named firstIterable and the second secondTeam. Inside the constructor the first is stored in teamOneEntries and its element 0 becomes playerOne. The second goes to teamTwoEntries and playerTwo in the same way. So both are plainly teams, and "Iterable" only describes the container, not what it means. The mismatch makes it easy to wonder whether the two arguments play different roles when they don't.

I'll rename it to firstTeam so it pairs with secondTeam. I'm keeping secondTeam as it is and not switching both to a new scheme, because that keeps the change as small as possible. The rename only affects two places inside the constructor: the field assignment and the get(0) call. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. No new test is needed beyond confirming it still compiles.